Two Robolectric room-build tests each carry the same hand-written check. When the room is deleted, pressing start must show the "开始直播失败，请稍后重试" toast, and a second press must hit the startLive endpoint again. Each test class also keeps its own copy of the startLive path. The copies can drift apart, and a change to the endpoint or the message would have to be made twice. I want the check defined once, in the shared digital-human test rig, and both tests to use it. Test behaviour should not change.

Today RoomBuildTest and RoomBuildActivityTest each end a start/stop scenario with the same block. It deletes the room through api().deleteLiveRoom(id) and records TestEnv.backend().hits(START). It clicks btn_start, idles until ShadowToast's latest text is the failure message, clicks again, and idles until the hit count has grown by two. Both classes declare a private START constant holding "/xiaozhi/api/liveroom/startLive", and it is used only for this block. The only real difference between the copies is the Activity they click on, unbound in one and live in the other.

DigitalHumanRig already holds the static helpers both tests import (drag, pick, picture, roomLoaded, and so on), so it is the natural home. I'll add a static method there that takes the Activity and the room id and runs the same sequence. The endpoint string moves into the method as a local, so the per-class START constants go away. The rig then needs imports for R and ShadowToast. I thought about a shared base test class, but the tests already take their behaviour from the rig through static imports, and a base class would mix poorly with their existing setup.

The order inside the helper has to stay exactly as it is. The baseline hit count must be read after the delete and before the first click, or the "+2" check would count the wrong calls. Both the refused press and the retry must reach the server. That is the point of the check: a failed start must not leave the button stuck. Each test must pass its own started-then-stopped Activity and the id of the room it created.